In the PDF exporter's timetable grid drawing, the two header band heights are held in locals named `header1` and `header2`. Those names do not say which band is which. A reader has to trace the code to learn that the first is the day-name row and the second is the period-number row beneath it. That makes the layout arithmetic for the name and total columns, the body rows and the separators hard to follow, and easy to get wrong when someone edits it. The wanted outcome is the same rendered PDF, with the code naming each band for what it holds.

Right now the method works out two header heights. `header1` is the larger of px(13) and 4.7% of the available height. `header2` is the larger of px(12) and 4.0%. The body height is whatever is left over, with a floor of px(20), and it is split evenly across `rowsPerPage`. The names only reveal their meaning from how they are used. Each day block gets a cell of height `header1` at `y`. Each period cell in that block sits at `y + header1` with height `header2`. The total-count and name header cells span `header1 + header2`, and so do the row origins, the drawn-height calculation for the separators, and the horizontal line under the header. Someone who reads `header1 + header2` at the row origin has to go back up to the period loop to learn what the two parts mean.

The cause is naming and nothing else. The numbers are right. So I will rename the locals to `dayHeaderH` and `periodHeaderH`, each named for what its band shows, with the H suffix marking them as heights. That suffix matches `bodyH` and `rowH`, which already sit next to them. I am keeping the formulas, the minimums and the percentages exactly as they are.

One alternative is a small combined local for `header1 + header2`, since that sum shows up often: the total and name header cells, `rowY`, `drawnHeight` and the closing separator. It would shorten some lines. But it adds a third name that readers would have to map back to the other two, and it changes the structure rather than just clarifying it. A second option is constants or a layout holder object, which would be too much for values computed per call from `height`. A plain rename keeps every expression recognisable, so anyone reviewing it can confirm that each use moved over one-for-one.

There are no behaviour edge cases, because every expression keeps its operands and order. What I need to check is that the rename is complete. That means the showTotal branch, the name header, the day loop and its nested period loop, the per-row `rowY`, `drawnHeight`, and the final `drawDaySeparator` across the header bottom. Any leftover `header1` would fail to compile, so the compiler catches the misses. The longer names push a few calls past a comfortable line width. I will wrap the `drawCentered` call for the total and name cells onto a second line, as the name-header call already does. The period-number `drawCentered` call stays on one line.

I do not think anything outside this method needs to change, because these are method locals. A separate small cleanup is going in alongside: the `GenerateController` task callbacks rename their lambda parameter `event2` to `e`. It has the same no-behaviour-change character, and this exporter does not depend on it.

A test should lock in that output stays the same. The most useful check exports a timetable with several days and periods and a short last page, with showTotal on and off, before and after the change, and confirms the layout matches. In particular, row origins should still start right below both header bands, and the day separators should still end at the last drawn row rather than at the bottom of the reserved area. If the suite already compares rendered geometry or page images, it should pass unchanged. If not, a check on computed cell rectangles for a known `height` and `rowsPerPage` would be enough.